The code in AzulWrapper that builds each floor's corner locations and the CMX floor ID mapping is cluttered with casts. Each latitude and longitude read from the reference-point corners is cast to Double, and each CMX floor value is cast to long after it has already been turned into a long. This noise makes a simple conversion hard to read and hides the real typing of the data. I want the casts gone where the types already carry the meaning, with corner locations and floor mappings built exactly as they are now.

Right now, for each of the four corners of a floor's reference points, the wrapper reads LATITUDE and LONGITUDE from the corner map, casts each to Double, unboxes it into a double, and builds an IndoorLocation tagged with the floor id. It then stores that location under TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT or BOTTOM_RIGHT. Separately, each entry of cmxFloorMap has its Integer value turned into a long by calling longValue() and then cast with (long). That last cast does nothing, because longValue() already returns a primitive long.

The Double casts are only redundant if the corner accessors such as topLeft() return a map whose values are typed as Double. That typing probably comes with the other files in this change. I still need to confirm that the reference-point type's corner accessors are declared that way, because dropping the cast otherwise will not compile. I prefer typing the map at its source to keeping the casts or adding a helper around each read, because the compiler then enforces the value type everywhere the corners are used, not just here.

Behaviour should stay the same. A missing key still produces null, and unboxing null still throws, so the existing comment about a missing key throwing stays accurate. Whether a non-Double number can still reach these reads depends on how the corner maps are filled, which I need to check. A non-Double value could still fail at the implicit cast during unboxing. For the CMX loop, a null map value still throws on longValue(). Tests should pin down that all four corners keep their latitude, longitude and floor id, and that the CMX floor mapping keeps every key with the widened value. If they already exist, they should pass unchanged.